When the employee-count field on the new check-name screen holds text that is not a whole number, such as a value too large for an int, the screen crashes on submit. Instead it should show the same "请填写从业人数" toast it shows for an empty, zero or negative count, and stop.

Right now the check reads editEmployeeNumber's text and refuses it if StrUtils.isEmpty is true or Integer.parseInt gives a value of zero or less. The comment above it even says parseInt throws on non-integer text such as a value past the int range, but nothing catches that. A NumberFormatException escapes the method and takes the activity down, when it should show a toast. The input type on the field probably limits most entry to digits, but a long string of digits still overflows.

I'll parse once into a local employeeCount, treating empty text as 0, and catch NumberFormatException to fall back to 0. Then one `<= 0` test routes every bad case to the same toast and return. That keeps a single message and branch, so I don't need a second toast path. Tests should cover empty text, "0", a negative value, an over-range number such as "99999999999" and a valid positive count. Only the valid count should get past the check.